The thread screen's header refresh and its « Messages plus anciens » button should go through the existing page-loading action, with "older messages" disabled while one load runs. Today that action cannot be built from the Compose side, because its scope field and constructor take an unclear scope type rather than a standard Kotlin coroutine scope. The action should accept the ordinary coroutine scope the screen already holds.

LaunchCoroutineAction implements ee.a_2 and holds a `variant`, several p0.v0_2 state wrappers, and a `scope` that is currently typed as pe.z_2. It is unclear what that type is. The screen code only has a kotlinx.coroutines.CoroutineScope from the composable, so it cannot construct this action. That is probably why the header refresh currently calls `scope.launch { load(0) }` and the older-messages button calls `scope.launch { load(2) }` directly.

I'll retype both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. A wrapper around the screen scope would be the alternative, but it adds indirection for no gain. The screen code then wraps its MutableStates in p0.v0_2, passes `scope` and `allowManaged` as `isEnabled`, and uses the action for variants 0 and 2. For variant 2 the first two state slots swap `loadingMore` and `page`. The class body presumably calls launch on `this.scope`, and that use still needs checking against the new type. The same goes for any other place that constructs this class with the old type. A test should confirm that variant 0 refreshes quietly and that variant 2 does not start a second load while `loadingMore` is set.